Downloading an app update goes wrong in two ways. For a large APK, the progress text can show a nonsense or negative percentage. When there is no external storage, the free-space check measures the system partition instead of the data partition the download actually goes to. Both should be corrected so updates report progress and storage reliably.

In the progress update, the percentage is computed as downloadedSize * 100 / apkSize in int arithmetic. Once downloadedSize passes about 21 MB, the multiplication overflows, and the tip text shows a wrong or negative value. The progress bar itself only gets setMax and setProgress, so it is unaffected. I'll widen the multiplication with a 100L literal and cast the quotient back to int, which is always within 0..100 as long as downloadedSize ≤ apkSize. I'm keeping the existing formula rather than switching to float math, because that is the smallest fix. apkSize being zero would still divide by zero, as it does today.

In the storage check, the fallback branch builds StatFs on Environment.getRootDirectory(), which is /system and is read-only and nearly full. A download to internal storage lands under the data directory, so getDataDirectory() is the right path to measure. A test should register StatFs stats for the storage path it uses and drive a full download.